In `LidowFragmentFather.finish()`, the check that decides whether the host `SquareActivity` is told of a result compares `resultCode` against the bare numbers -1 and 0. It should use the standard Android result constants so the intent is obvious. The behaviour must stay exactly the same.

Today `finish()` takes the host `FragmentActivity`. If `resultCode` is -1 or 0 and the host is a `SquareActivity`, it calls `onActivityResult(requestCode, resultCode, intent)` and then `resumeHandle()` on it. The literals -1 and 0 are Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Written as bare numbers, a reader has to already know that, and the comment only repeats the numbers. The fix is to compare against the named constants and reword the comment to match. That needs an import of `android.app.Activity`.

The constants have the same values as the literals, so every path through the condition stays the same. Codes at or above `RESULT_FIRST_USER` still never reach the host. Any test can stay as it is. It should still check that a `SquareActivity` host gets `onActivityResult` and `resumeHandle` for OK and CANCELED, and gets neither for any other code or for a host of another type.